The service tests create CalleBexService through Robolectric but never destroy it. Each service stays alive after its test ends and its onDestroy cleanup never runs. That state can leak into later tests. Each test should tear down the service it creates once its assertions are done.

Right now KeyTokensTest builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The ServiceController is thrown away, so the test has no handle to drive the rest of the lifecycle. CalleBexApplicationTest does the same thing for the bound case. Whatever CalleBexService sets up in onCreate, and whatever onDestroy would release, is never torn down. With Koin's GlobalContext involved, the leftover state can probably reach later tests in the same JVM. I'd still need to check what onDestroy actually does.

The fix is to keep the ServiceController<CalleBexService>, take the service from controller.get(), and call controller.destroy() at the end of each test. I prefer this to calling service.onDestroy() directly, because the controller moves the lifecycle the way the framework would. Both test files need the same edit. One edge case: a failing assertion skips the destroy call. That is acceptable for now, but a try/finally or an @After hook would cover it.